Fragments check runtime permissions through project-local helpers, and these disagree: PermissionUtils, PermissionHelper and several differently named methods, one of which records rather than checks. The permission check in AddNutritionRequestFragment, and across the app, should use the standard AndroidX call so behaviour is consistent and easier to maintain.

Right now requestPermissionsWithLogging in AddNutritionRequestFragment loops over the permissions, calls PermissionUtils.checkPermission for each one, and then calls requestPermissions no matter what the checks return. Across the other fragments the same loop goes through checkPermission, checkSelfPermission, recordPermissionRequest or showPermissionRationale, on PermissionUtils or PermissionHelper. That spread is the problem: the same idea is expressed several ways. ContextCompat.checkSelfPermission from androidx.core is the standard call, so I'm using it in place of the local helper rather than merging everything into one helper of our own.

The result of the check is still thrown away and the request is still always made. Whatever side effects PermissionUtils.checkPermission had, probably the logging the method name refers to, will be gone, and that needs a look. The import switches to androidx.core.content.ContextCompat, and the androidx.core dependency needs confirming. A test should pin down that requestPermissions is still called with the same array and request code.